The adapter that lists professional services as search results is called ProfSearviceAdapter. The name has a typo and doesn't say that it binds SearchResult items. It should be renamed to something correctly spelled and descriptive, and every place that uses it should be updated so the code is clearer to read and search.

ServiceListFragment creates a ProfSearviceAdapter with a SearchResultClickListener that navigates to addServiceFragment with the tapped item in a "Service" bundle. The binding adapter bindProfServiceList casts recyclerView.adapter to that same class before calling submitList. The class name misspells "Service", and its diff callback, ProfSearviceDiffCallBack, repeats the typo. I am renaming the adapter to ProfServiceSearchResultAdapter and the callback to ProfServiceSearchResultDiffCallBack. The new names match what they hold, SearchResult rows keyed by serviceId. Keeping a typealias for the old name would leave the misspelling in the codebase, so a clean rename is better.

Behaviour stays the same: the constructor, the click listener and the diff logic don't change. The cast in bindProfServiceList is the main risk. If any caller still creates the old type, the build fails at compile time. Any other usages, such as layouts or tests, still need a grep. A build, plus a check that the service list still loads and navigates, covers this.